The presenters now expose their loaded data only through explicit getter functions, so screens that read that data with Kotlin property syntax no longer compile. The article detail screen, the goal-expectation chart and several list screens are affected. I want the whole app to build again, with every screen showing the same data in the same way as before.

The article detail screen reads the presenter with property syntax. In `REQUEST_DATA_CODE` it uses `articleData.postInfo` and `articleData.userCommentList`, and in `REQUEST_DATA_SUBMIT_CODE` it uses `commentData`. Kotlin resolves that syntax only against a real property or a Java-style getter. The presenter contract probably now declares plain functions instead, so `articleData` and `commentData` no longer resolve. I could add Kotlin `val` properties to the presenters again. But a property and a same-named `getX()` function would probably clash at the JVM level, and that reshapes the contract for no gain. Calling the getter functions at each use site is the smaller fix.

Behaviour has to stay exactly the same. The null-or-empty check on `userCommentList` must still leave the rows already shown in place. The `!!` on the comment result stays, so a missing comment still throws as before. Calling the getter several times should be harmless, probably because it returns the same stored object. The same change is needed wherever presenter data is read as a property. That includes `data`, `companyData`, `vipPrice`, `value`, `imgUrl`, `show`, `matchData`, `userData` and `listData` in the other screens. Anything not yet converted still needs a look. A test should check that the project compiles. It should also check that a full load replaces the comment list, an empty list keeps the old rows, and a submitted comment appears at position 0.